When editing an existing scene, adding only a delay and tapping the top-right button treats the scene as unchanged and asks to delete it instead of saving. The added delay should be saved as a new command so users don't lose edits.

In AddSceneActivity, text_view1 does double duty for an existing scene. When the scene is unchanged it opens showDeleteDialog, as the existing delete step expects. Otherwise it saves. The change check probably looks only at device commands, so a delay added through btn_add_delayed and the showAddDelayedDialog (et_second, btn_right) never counts as a change. The user then lands in the delete path. I'd rather make the delay part of the same comparison than add a separate save button. The button's dual meaning is what users already see, and the delete path for a truly unchanged scene has to keep working.

The test continues the editing scenario after the reordering step, where the stored scene has three commands. It adds a 2-second delay and taps text_view1. It then asserts that the activity finishes and that stored.cmdList grows to 4. The delete step that follows still has to reach showDeleteDialog, so the change check must not flag untouched scenes.